When a user scrolls a screen more than once, the scroll attentions that get uploaded do not each carry their own viewing duration. Only the first one gets its elapsed time, so how long later positions were looked at is wrong or missing. Each scroll attention should be sent with the time that position was actually viewed.

On leaving a screen, FeatureScreen takes the scroll attentions from scrollAttentionDataSource and runs firstOrNull() on them. It turns that entry's fT, which holds a start uptime, into elapsed time by subtracting it from SystemClock.uptimeMillis(), and then saves the whole list. That fits only if the first entry is the one still open. I want each earlier attention closed as the next scroll begins, holding its own duration, so the open entry is always the last one. FeatureScreen should then finish only lastOrNull(). An empty list still saves nothing. Fixing up every entry on exit would be wrong, because the closed ones already hold durations and not start times. The FeatureTouch side, where an earlier attention becomes its duration when a new one starts, probably needs a look to make sure it matches this.

The test should open a screen and dispatch two upward flings to the decor view. Each is a down, move and up, 10 ms apart, with about 520 ms of idle looper time after each. The 520 ms wait includes the fling itself, so the first position is viewed for 500 ms. The uploaded JSON should hold a scroll attention of type "scroll" with fT of 500. That proves the first attention is sent with its own duration and not with a raw uptime or a time from the screen's exit.